In Payroll > Controls > Personnel Info, right-click Previous Job Info, Add: the dialog makes its start and end date fields non-editable. Today the date field then gives no way to choose a date. The text can't be typed, and the field opens nothing itself, so a previous job can't be given its dates. When a form makes a date field's text fixed, the user should still be able to pick a day for it. That day should then be saved and sent with the record as usual.

The date field is a panel that wraps one formatted text field. It exposes that text field as calendarButton so forms can enable or disable it. Its setEditable only forwards to the text field, and per its own comment the field opens no window. PreviousJobInfoDialog calls setEditable(false) on its start and end dates at lines 145-146. So once a form fixes the text, the field has no way to take a date at all. The dialog probably expects a picker that this field never had.

I'll add a small button east of the text that stays hidden while the field is editable and appears when setEditable(false) is called. This keeps typed entry unchanged for every other form and only adds a route where typing is shut off. The button opens a popup under the field with a JSpinner on a SpinnerDateModel that steps by day and has the "dd/MM/yyyy" editor. It starts at the field's current date, or today when the field is empty. OK formats the spinner value and parses it back through the same pattern, which drops the time of day, then calls setDate and closes the popup. A full calendar widget would be heavier than this one dialog needs. The button has to follow the text field's enabled state, so I'll listen for its "enabled" property change. That way a form that disables calendarButton also disables picking.

A test should open the Previous Job dialog, fill its fields, and pick 01/04/2020 and 31/03/2023 through each field's button, spinner and OK. It should press Add and check that the PreviousJobInfo sent carries exactly those start and end days. It has to run under a display.